The download singleton is named DownloadManager2, which says nothing about what it manages and reads like a leftover copy. Callers across the app and the tests need a name that makes its role obvious: it starts, resumes and tracks program downloads. The behaviour itself should stay exactly the same.

Every call site reaches the download singleton through DownloadManager2.getInstance(). That includes the offline item click listener's retry path for status -1, the task manager's resumeDownload when fewer than three downloads are active or the task is one of the three, the search refresh handler's isBusy polling, and the various dialog and option listeners that call startVideoDownload or startEventDownload. The "2" suffix carries no meaning, so I am renaming the class to ProgramDownloadManager. A deprecated alias subclass would leave two names for the same singleton, so I prefer a clean rename.

This is a pure rename. Each import and each getInstance() call changes, but the arguments, the return codes (100, 2, 0) and the status branches stay as they are. The class file in the download package has to move as well. Any reflection, proguard rules or manifest entries that name it still need a look. The existing tests in DownloadTaskManagerTest and OfflineListTest switch to the new name and should keep asserting the same results, including the refusal of a duplicate film and of an empty id.